After a ListDependedPerson row is deleted, the QListDependedCustomer view still returns it, just with blank person columns. The contact also stays out of the "not included" list. Deleted dependent rows should disappear from the view, and their contacts should count as available again.

Today QListDependedCustomer left-joins CustomersAndSuppliers with both deleted-flag tests inside the ON clause. A failing `ldp.record_deleted` test only nulls the person columns, so every ListDependedPerson row survives, deleted or not. The fix is to move the `ldp.record_deleted = false` test into a WHERE clause so deleted list rows are filtered out. The `cas.record_deleted` test stays in ON, so a deleted or missing person still just leaves personFullDescription and personType null without dropping the row. Turning it into an inner join would wrongly drop rows whose person is gone. The comment needs to say the same.

The companion view QListDependedCustomerNotIncluded has the same gap. Its NOT IN subquery reads all ListDependedPerson rows, so a deleted row keeps its contact excluded. That subquery needs `ldp.record_deleted = 0`. The existing caveat still holds: a null personCode in the subquery makes NOT IN match nothing.

A test should save a dependent row, delete it, and then assert two things. QListDependedCustomer returns zero rows for that id. QListDependedCustomerNotIncluded returns the contact again.